When a currency parameter is given, the money tree renderer stores the currency array for the money tag under the request attribute name "MoneyTagCurrency". That name is too generic and could collide with other request attributes. It should be renamed so it clearly names the currency codes array the tag reads.

Right now, when getParameterValue("Currency") returns a value, the renderer puts a one-element String array into request scope on pPageContext. It stores it under "MoneyTagCurrency" and hands that same name to pMoneyTag.setCurrencyCodes. It then calls setSelectedValue with the plain currency string. So the attribute holds a codes array, but its name reads like a single currency, and request scope is shared across the whole request. A short, generic key like that could probably clash with an attribute set elsewhere under the same name. It also misleads anyone reading it.

I rename the key to "MoneyTagCurrencyCodes". It must change in both places at once, because setCurrencyCodes looks the attribute up by name. A mismatch would leave the tag with no codes. The scope and the selected value stay as they are. I still need to search the project for any other code that reads "MoneyTagCurrency" from the request. A test should render with a Currency parameter and check that the tag finds the array under the new name and shows the selected currency.